Several address screens compare activity result codes against a bare 0 and pass raw numbers to other calls, so the meaning (cancelled result, request codes, swipe modes) is hidden. Replace these magic numbers with the platform's named constants, with the behaviour left unchanged, so the code reads clearly.

In ManageAddressActivity.onActivityResult, the CREATE_NEW_ADDRESS branch tests resultCode!=0. Its comment has to explain that RESULT_CANCELED is 0, that any other code means a new address whose SELECTED_ADDRESS extra is sent back to the caller with code 2. The literal works only because it happens to equal RESULT_CANCELED. Comparing against RESULT_CANCELED itself says the same thing without the reader having to know the value. The comment should then drop the note that it equals 0. Behaviour stays identical, since the value doesn't change.

The same pattern shows up in AddressHistoryListActivity. There, the cancel check gets the same treatment, and the raw 3 request code and the swipe settings get named constants. Other address activities probably carry similar literals and still need a look. No new logic means no new test. Still, a test that a cancelled result does not finish the activity, and that any other result forwards SELECTED_ADDRESS with code 2, would guard against a mistaken substitution.